In the main frame activity, several network request handlers leave the loading spinner on screen when a request does not succeed. The spinner stays visible whenever the server returns an error message, the response cannot be parsed, or the request times out, so the user sees an endless busy state. The APK update download also fails silently on network errors. The spinner should disappear on every failure path, and the user should be told when the download fails. That way the screen never looks stuck, and the user knows to try again later.

Three Handlers in the activity share the same structure. They parse a JSON response and branch on success, with an else branch that shows the server's "msg" in a Toast. They catch JSONException and a generic Exception by printing the stack trace. A separate `msg.what == 600` branch toasts "网络请求超时，请稍后再试". None of these non-success paths touches `progressBar`. The spinner is probably made visible before the request is sent, and only the success flows go on to dialogs or follow-up requests such as the `joinAuthHand` post. So every failure leaves it spinning.

My fix is to set `progressBar.setVisibility(View.GONE)` in each failure spot: the server-error else branch, both catch blocks, and the timeout branch, in all three handlers. I considered hiding it once at the top of `handleMessage`. That would be wrong, because on success one handler immediately chains another HttpPostThread, and the spinner should stay up across that chain. Hiding it only on the terminal failure paths keeps the success behaviour exactly as it is. I still need to check whether the success branches themselves hide the spinner before showing their dialogs. That is outside this fix, but worth a look.

The download code runs on a background thread. When the response is unsuccessful, the outer if does nothing, so the response is never closed. I'll add an else that calls `response.close()`. In the IOException catch, the only action today is `printStackTrace()`. I'll add a Toast, "下载失败，请稍后再试", posted through `NewFrameActivity.this.runOnUiThread`, because a Toast can't be shown from the worker thread. The existing finally block that closes `is` stays as it is. One edge case: if the activity is finishing when the IOException fires, the Toast uses the application context, so it should still be fine.

For tests, I'd feed each handler a Message with a non-success JSON body, with malformed JSON, and with `what == 600`, and assert that `progressBar` ends up GONE and the expected toast text appears. A success message for the join flow should leave the spinner visible. For the download, I'd simulate an IOException and check that the failure toast is posted on the main thread, and give it a non-successful response to check that the response is closed.